The transporter route point screen draws its background wrong: the dimming or blur seems to land twice, or on top of the custom panel, so the panel looks washed out or the game can complain. The background should be drawn once per frame, underneath the panel.

At the start of render(), the screen calls this.renderBackground. It then fills its panel rectangles and the green header strip. Later in the method it probably calls super.render to draw widgets. In recent versions of the base Screen, super.render invokes renderBackground itself. That means a second background pass runs after the panel is painted, darkening or blurring over it. The menu blur may also object to being applied twice in one frame. That needs a quick check against the base class.

I want the background exactly once, and below the panel. So I am overriding renderBackground in this screen as an empty method, which makes the call from super.render do nothing. At the top of render() I am calling super.renderBackground directly so the real background still draws first. I prefer this to dropping the explicit call, because relying only on super.render would paint the background after my panel fills. A short comment on the override should explain why it is empty. To test it, open the screen and confirm that the panel colours show at full strength, the world behind is dimmed once, and no blur warning or error appears.